The service-directory view, presenter and listener interfaces in Kotlin declare nearly every parameter as nullable (for example, SDCategoriesView's adapter, category id and name, and dialog title and message). This hides where data is really required and forces null handling everywhere. These contracts should state non-null types where values are always supplied.

Right now SDCategoriesView takes a nullable SDCategoriesAdapter in setAdapter, nullable categoryId and name in transitionTo, and nullable title and message in showAlertDialog. The same pattern runs through SDListingsView, SDBusinessDetailView, the presenters, and the adapter and interactor listeners. Probably these were typed as platform types and pessimistically marked nullable. The doc comments even say that lists "may be null", or that every argument is nullable. I want to tighten all of them together so that a non-null value coming from the adapter listener, such as onClickCategory's id and name, flows into transitionTo without needing casts. SearchView.OnQueryTextListener stays nullable, since clearing the listener with null is a legitimate call.

The remaining work is in the implementations. Activities, fragments, presenters and interactors that override these signatures must drop the question marks. Any caller that passes a possibly-null value has to resolve it first, for example server fields on the models or Java interactors handing back responses. I still need to check those Java call sites, because Kotlin will throw at runtime if a null leaks through a non-null parameter. A test should feed a category tap through to transitionTo with real values. It should also confirm that an error path always produces a non-null message.